Registration fails or sends wrong data when the phone number, email address or pass key contain characters such as "+", "&", "@" or spaces, because they are put into the request URL as-is. Those values should reach the server intact. Separately, a failed file save is currently only printed and then ignored, and it should be surfaced to the caller.

The registration request builds its query string by concatenating registrField1, registrField2 and registrField3 straight onto the url after "&mobilePhoneNumber=", "&emailAddress=" and "&passKey=". Any reserved character in those fields, such as a leading "+" on a phone number, an "&" in a pass key or a space, gets misread by the server or splits the query. I'll run each value through URLEncoder.encode with "UTF-8". That call declares a checked exception even though UTF-8 is always present. So I'll catch it, log it through Logger2.debug, and fall back to the old raw concatenation so the request is still built. I'm leaving validationMethod and the appendDomainName step as they are.

In the file-saving method, the IOException is only printed and swallowed, which lets callers go on as if the save worked. I'll rethrow it wrapped in a RuntimeException. Callers still need checking for how they handle that. Tests should pin down that "+", "&" and "@" are percent-encoded and spaces become "+" in the built URL, and that a failed save now throws.